When an itinerary card header is tapped, the card hands the chosen itinerary plus the current selection state to the parent's onChoose callback. The parent should receive only the itinerary, matching onSelect, and decide expanding or collapsing from its own state.

In ItineraryCardContent, the header's onSelect lambda calls onChoose with both itinerary and selectedItinerary. The comment explains that onChoose gets the selection state so it can expand or collapse the card. That leaks the card's view of selection into the callback and makes onChoose's shape differ from onSelect's for no clear reason. The expanded flag is already derived here by comparing itineraryId with selectedId, so whoever owns selectedItinerary can do the toggle itself. I am dropping the second argument and rewriting the comment so it says both callbacks take only the itinerary. I am leaving the cross wiring as it is: the header's onSelect still goes to onChoose, and its onChoose still goes to onSelect.

The declared type of the onChoose parameter, and every place that passes it in, probably also need to move to a single-argument function. I still need to look at those, and at whether any caller actually changes selectedItinerary through that argument. If one does, it must now reach the selection state another way. A test should check that tapping the header calls onChoose exactly once with that itinerary. It should also check that expanded still follows whether the itinerary's id matches the selected one.